The map search fragment's binding class refers to its views and colors by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The binding would then silently attach to the wrong views, pick up wrong colors, or fail at runtime, and nothing would flag it at compile time. Every view-id mapping and color lookup in this class should refer to its resource by name. The screen's behavior must stay exactly the same, and future resource changes must not break it.

Right now the static initializer fills `sViewsWithIds` with 28 entries. Each key is a bare integer such as 2131296987, and each value is a binding slot from 37 to 64. The executeBindings code works the same way. It picks attribute-card tints, stroke colors and text colors, the search-setting chip colors, and the favorite button colors by passing literal integers like 2131034247 or 2131034219 to `getColorFromResource`. The only symbolic reference in those expressions is `android.R.color.transparent`. The code works only as long as the app's generated resource table assigns exactly those numbers.

That is the root problem. Resource IDs are assigned by the build, not chosen by us. Any edit to the resource set can renumber them, and the compiler cannot notice that a literal now points at some other view or color. A stale view id might just leave a slot null or bind the wrong widget. A stale color id could show the wrong color or throw when the resource is missing. I want each of these to be a compile-checked `R.id` or `R.color` reference.

The only real work is getting every literal mapped to the right name. I will lean on consistency with the sibling binding classes that are getting the same treatment. 2131299059 is `service_container` in both the pharmacy card and the hospital card. The same holds for 2131298904 as `reservation_label`, 2131296842 as `card_search_setting`, and 2131297446 as `filter_button`. On the color side, 2131034247 is `primary` and 2131034219 is `attribute_off`. 2131034280 is `text_active`, 2131034272 is `surface`, and 2131034295 and 2131034292 are `text_on_primary` and `text_disabled`. 2131034251 and 2131034276 are `favorite` and `user_default`. I'll check each one against the project's R class rather than guess. The result must also respect the comment that every key in `sViewsWithIds` is unique; two names resolving to one id would make a later put replace an earlier slot.

I'm keeping behavior identical, not tidying it. The slot numbers stay where they are, since the base binding class reads those slots by index. The conditions and ternaries stay as written. The disaster-support label keeps using `primary` for its "on" text color, where the other labels use `text_active`, because that is what the current number resolves to. `android.R.color.transparent` stays as it is. Renaming a literal to a symbol should change nothing at runtime today.

The class now needs access to the app's `R`. The sibling classes gain an import of `jp.briritix.fentavio.R`, so this file probably needs the same unless it already has one, and that still needs a look. The other binding classes carry the same literal pattern and are being converted alongside, so the shared ids and colors should end up with the same names everywhere.

For tests, I'd inflate the map search layout through the binding and assert that each of slots 37 to 64 resolves to a non-null view of the expected type with the expected id. I'd also bind a pharmacy with each feature flag on and then off. For each of the card, icon and label, the applied color should equal the named color resource: `primary` or `text_active` when on, `attribute_off` when off. I'd do the same for the favorite button and icon in both states, and for the auto-link and reservation chips selected and unselected. A check that the built R values match the old literals would also confirm that the first build after the switch behaves as before.